The helper calls for alarms, foreground-task detection and location-provider selection go through a scattered and inconsistently named set of utilities. The same check appears under different names in different classes. The tracking alarm receiver should use the same consolidated helpers as the checkout and start-work receivers, and tracking behaviour must stay the same. The goal is one predictable set of names across the project.

The tracking alarm receiver calls AppUtils.recordAlarm when the alarm fires. On Android O and later it chooses startForegroundService when AppUtils.isBackgroundServiceRestricted is false and falls back to startService otherwise. It then asks AppUtils.isGoogleApiRequired to decide whether to build the shared Google API client. Other receivers ask the same "is our task in front" question through FormUtils.isEffortTaskRunning or AppUtils.isTaskRunning. The cause is duplicated helpers under different names, not a bug in tracking.

I'm moving everything onto the consolidated names: setAlarmFlag, isEffortTaskRunning and isFusedProviderSelected. The sibling receivers move to isEffortTaskRunning and isUriAccessible in the same way. I'm keeping the branch structure intact instead of redesigning the service start. The pre-O path still calls startService unconditionally.

The delicate point is the foreground choice, which now hinges on isEffortTaskRunning. I need to confirm its result matches what the old restriction check returned, so that the O+ path still calls startForegroundService exactly when the app is in the background. The old helpers are probably left with no callers, and other files still need a look.

A test should pin four things:
- On O and later, the receiver uses startForegroundService when the task isn't running.
- On O and later, it uses startService when the task is running.
- googleApiRequired follows the fused-provider setting.
- The alarm flag is still cleared to false.